The class `OrderTimeFormatter2` in `com.wellaria.app.history` is badly named. It sits next to `OrderTimeFormatter`, which depends on it as a status helper. The "2" suffix says nothing about what the class does and makes the two easy to mix up. It should get a descriptive name that reflects its order time/status role. Behaviour must not change.

`OrderTimeFormatter2` is injected lazily in several places. `OrderRequestDetailFragment` holds it as `historyProvider`. `AbstractDeliveryFragment` and `OrderDetailFragment` hold it as `historyProvider` and `historyStore`. `OrderTimeFormatter` itself takes it as `statusHelper`. Having `OrderTimeFormatter` depend on `OrderTimeFormatter2` is the core confusion. I'm renaming the class to `OrderTimeStatusBinder`, which better fits how `OrderTimeFormatter` uses it as a status helper. I considered merging the two, but that is a behavioural refactor, so I'm doing a pure rename instead.

In this fragment only the import and the `Lazy<...>` field type change. I'm keeping the field name `historyProvider`, because the members injectors assign fields by name. The injectors (`OrderRequestDetailFragmentMembersInjector`, `DeliveryFragmentMembersInjector`) have `Provider<OrderTimeFormatter2>` types in their fields, constructors and `create` methods, so those have to change too. The class file and its Dagger bindings also need the rename. After that I'll search for any leftover references. No new logic, so the check is that the project compiles and existing screens show the same time and status text.